When the data index contains a native library (.so), every file downloaded after it ends up in the libraries folder instead of the game data folder, so the game data comes out incomplete. The library also does not get marked executable as a file. Only .so files should go to the libraries folder; everything else should stay under the data directory.

When an entry's path ends in ".so", the downloader overwrites `localPath` with `GameInstaller.LIBS_PATH`. That field is shared across entries, probably across a loop over the index. So once a library has been handled, every later entry is built against the libs directory: the path check, `openOutput` and the full path all use it. On top of that, the library branch calls `createNewFile` and `GameInstaller.makeLibExecutable` on `localPath`, which is the folder, not the library file.

I'll give each entry its own `basePath`. It starts as `localPath` and is switched to `LIBS_PATH` only for .so entries. `basePath` then feeds the `isInsideFolder` checks, the output stream and `fullPath`. `localPath` itself is never reassigned, so the next entry starts clean. The library branch should work on `fullPath`, which is the normalized file path. Fixing the reassignment alone would not correct the executable bit.

A test should download a .so entry followed by an ordinary entry and check three things:
- the ordinary file lands under the data directory;
- the library lands under `LIBS_PATH`;
- the library file itself, not the folder, is the target of `makeLibExecutable`.

The Section path also writes entries and still needs a look for similar handling.